Paying the inpatient deposit from the payment screen does nothing: tapping pay for an inpatient fee never creates an order or starts the payment flow. On top of that, when the user cancels an Alipay payment, the cancellation is never recognised, so the result is handled as if nothing specific happened. A few calls on the recipe list's layout manager and the alert dialog also use unclear single-letter methods instead of the normal ones. Inpatient deposits should be payable like other fees, an Alipay cancel should be reported as such, and the error dialog should reliably show.

Right now `payInpatientFee()` in `WXPayEntryActivity` has an empty body. Whatever calls it for the inpatient case returns without contacting the server, and the user is left with nothing happening. Other payment types in this activity already fill in `orderId` and then call `requestPayInfo()`. An inpatient deposit has no order yet, so the missing step is creating a prepay order on the server first and then joining that same flow.

I'll follow the Rx pattern the activity already uses. It wraps a blocking `nioxApi` call in `Observable.create`, runs it on `Schedulers.io()`, observes on the main thread, and binds to the lifecycle so a finished activity doesn't get callbacks. The call is `createPrePayOrder` with the patient id, `NioxApplication.HOSP_ID`, the record id from `inpatientInfo`, and `totalFee`. If the response header status is 0, I store the returned order id in `orderId` and call `requestPayInfo()`. For any other status I show the header's message as a toast. I could skip the order step and call `requestPayInfo()` directly, but it needs an `orderId`, and only the server can issue one for a deposit.

The edge cases are mostly about the pay button. `tvPay` is probably disabled before this method runs, so every way of not reaching `requestPayInfo()` has to turn it back on: a non-zero status, and `onError`. Several things can throw inside the `OnSubscribe` call. `Long.valueOf(patientId)` can fail on a bad id, `Integer.parseInt` can fail on the hospital id, and `Long.parseLong(inpatientInfo.getRecordId())` can fail, as can a null `inpatientInfo`. All of these are caught and passed to `onError`, so one handler covers them. I won't show a toast in `onError`. The base activity already reacts to a failure broadcast from `ApiClient` by hiding the waiting dialog, though whether every failure path sends that broadcast still needs a look.

The Alipay result handling has a copy-paste bug. Both branches test for "9000", so the second branch can never run and `status = 2` is never set. The second branch should test "6001", which Alipay probably uses for a user cancel. With that fix, a cancelled payment gets its own status instead of falling through.

Two other spots call single-letter methods whose meaning is unclear. One is `c(false)` on the `AutoLinearLayoutManager` used for the recipe list. The other is `.a(...)`, `.b(...)`, `.a(...)`, `.c()` on `AlertDialog.Builder`. From what they are used for, these should be `setAutoMeasureEnabled(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll switch to those named methods so the code builds against the real API and clearly shows a titled dialog with a "got it" button. The response class `CreatePrePayOrderResp` needs an import. The API client also has to provide `createPrePayOrder`, and I still need to check its signature.

The tests should run the activity under Robolectric against the test server. For an inpatient payment with a good response, they should check that an order is created, `orderId` is set, and the pay-info request follows. For a non-zero status, they should check that the header message appears as a toast and `tvPay` is enabled again. They should also cover an exception, such as a non-numeric patient id or record id, and check that the button comes back. For Alipay, a "6001" result code should give status 2 and "9000" should still give 1. Finally, the message dialog should actually appear with the expected title and message.